The gravity code has names that hide what they mean. The map of projectiles that float in low gravity is a field called `Map`, which reads like the Java type. The G-Boots toggle helper takes a boolean called `out` that gives no hint that it sets the boots active or inactive. The lore loops call each lore string `key`. Anyone reading or changing this code has to work out each name from context. I want these names to say what they hold, as part of the same naming cleanup going on in the other managers, with no change in behaviour.

In GravityManager, a private HashMap<String, Projectile> named `Map` is keyed by the projectile's UUID string. The projectile-launch handler puts the projectile into it. A task scheduled 1200 ticks later takes it out again and removes the entity. `setActive(ItemStack, Main, boolean out)` goes through the item's lore. When `out` is true, it replaces the inactive G-Boots lore line with the active one. When it is false, it does the reverse. It breaks as soon as it makes a swap. The check that tells whether the boots are active also goes through the lore, and it names each string `key`.

These names cause trouble. A field called `Map` reads like the `java.util.Map` type, so any line that uses it looks like a static call until you look closer. The name `out` suggests output or "turned off", and the branch where `out` is true actually switches the boots on. So the name says the opposite of what a reader would guess. The name `key` makes the loops look like they walk map entries, but they walk lore lines. I'll name the field `floatingProjectiles`, since it holds the projectiles that are kept afloat and later removed. The boolean becomes `active`, so the true branch reads as "make active". Both loop variables become `loreLine`.

I'm keeping this to a pure rename. I won't change the logic, the lore matching, the Lang keys or the timing. The field and the parameter are private, so the new names stay inside this class. I still need to check that nothing else in the class refers to `Map` by that name. Other managers are getting the same kind of cleanup, such as the renamed variables in CustomFoodManager, RadiationManager and SpaceAdvancementManager. I'll keep this class in line with them and not mix in behaviour fixes.

No new test is really needed, since behaviour should stay the same. It is worth confirming that the class still compiles. A quick check should show that a launched projectile is still tracked and then removed after the delay. Toggling the G-Boots should still swap the lore line in both directions, and the active check should still report the right state after each toggle.